On the large-apps result screen, the uninstall button should be hidden until an app is selected, not just greyed out. Today it stays visible but disabled and dimmed. It also needs to reappear, not merely be re-enabled, when the user returns from the system uninstaller and the chosen app is still installed.

Right now UiUtils.setDisabled turns the view off and drops its alpha to half. The large-apps screen probably uses it to keep btnUninstall visible but inert until a selection exists. The product wants the button gone instead, so I am redefining setDisabled to call setGoneIf(view, disabled), and I am updating its doc to say so. In UpdateSuccessListener, the branch where the chosen package is still installed calls btnUninstall.setEnabled(true) directly. Once hiding replaces disabling, that call would leave the button GONE. So I am switching it to UiUtils.setDisabled(..., false), which matches how the selection count presumably shows the button. I am also adjusting the class comment.

Other callers of setDisabled will silently change from dim to hidden, so I still need to check each one. Any enabled-state checks on btnUninstall also need a look. A test should confirm two things. After returning from the uninstaller with the package still present, the button is VISIBLE. With no selection, it is GONE.